In the fraction game that asks questions under a countdown, the per-question timer does not behave right. It should start fresh for each new question. It should also stop while the screen is in the background and pick up again when the player returns, so time is not lost while the app is hidden.

Today onResume only hides the back-button bar. There is no onPause, so a running questionTimer keeps ticking while the activity is hidden. setQuestion also finishes without starting a timer for the new question. The questionTimer field, the isPaused flag, setTimer and tickCount probably already exist elsewhere in the class, but I still need to check how setTimer uses tickCount and whether it resets it. I will add an onPause that sets isPaused, cancels questionTimer and nulls it. In onResume, if isPaused is set, I call setTimer(tickCount) and clear the flag, so the count resumes from where it stopped instead of starting over. At the end of setQuestion I call setTimer(tickCount) so each question gets a timer.

There are edge cases to check. First, setTimer should cancel any existing timer, or a resume followed by a new question could leave two timers running. Second, the first resume after creation must not start a second timer, and the isPaused guard handles that. Third, tickCount should hold the remaining ticks, not the starting value. A Robolectric test should pause and resume the activity and assert that the countdown does not advance while paused. It should also check that a new question starts the timer.